Code elsewhere in the mod reaches sounds through ModSounds by names that it does not declare. Gun sounds that live in ModGunSounds are expected there as GUN_BOLT_OPEN, GUN_MAG_INSERT and so on, and a few sounds are expected under different names, such as BLOCK_PLUSHY and GUN_DRY_FIRE. Some callers need the casing sounds as a handle that carries the registry id, not as a bare registry object. Three sounds, the CIWS turret reload, the large turbine loop and the engine loop, are not registered at all. Until these names resolve, the callers do not build.

Right now ModSounds registers its sounds through its own register helper, under names like SQUEAKY_TOY, CHEMICAL_PLANT, FEL, DRY_FIRE_CLICK, MUKE_EXPLOSION and MISSILE_ASSEMBLY_2. The weapon sounds sit in a separate class, ModGunSounds, under short names such as BOLT_CLOSE, MAG_INSERT and FIRE_TAU. The callers that are arriving look these sounds up on ModSounds under other names, mostly with a GUN_ prefix, and a few of them want a RegistryHandle instead of a RegistryObject. The cause is simply a naming mismatch plus three sounds that nothing registers yet.

I could rename the callers to match the existing fields, but they are spread over many files and their names read more clearly at the call site. Renaming the existing fields instead would break whatever already uses them. So I declare public static final aliases on ModSounds that point at the existing RegistryObject instances. An alias is the same object, so nothing is registered twice and the sound keeps its id. The block of aliases goes at the end of the class, after every field it refers to, so that during static initialisation each alias reads a field that already holds a value.

For the casing sounds I wrap the ModGunSounds objects with RegistryHandle.of, passing their own getId() together with the object as the supplier. That gives the handle callers an id without registering anything new. The three missing sounds are new registrations: turret.ciws_reload stays a plain RegistryObject, while block.large_turbine_loop and weapon.engine_loop are only needed as handles. For those two I add a small private handle(name) helper that registers the name and wraps the result in one step, so neither the registration nor the handle is written twice. It also needs the RegistryHandle import.

One thing to be careful about is class initialisation order. Reading ModGunSounds fields from the ModSounds static initialiser forces ModGunSounds to initialise first. If ModGunSounds itself reads ModSounds while it initialises, the cycle could leave an alias null. That still needs a look. The new registrations also need matching sound definitions and audio files, probably in the resource pack's sound listing. Otherwise the sounds register but play nothing. That also needs a check.

Because the aliases are just references, the init() no-op still forces the whole class and its register to load, as before. I keep the alias names exactly as the callers spell them, including the slightly odd MISSILE_ASSEMBLY2 next to MISSILE_ASSEMBLY_2. That name is what the callers use.

A test should check that each alias is the same instance as its source field, for example that GUN_MAG_INSERT is ModGunSounds.MAG_INSERT and GUN_DRY_FIRE is DRY_FIRE_CLICK. It should check that the casing handles carry the same id as the ModGunSounds entries they wrap. It should also check that the three new sounds are each registered exactly once under their given names, and that reading any alias after init() never yields null.